The create-order tests only cover the happy path of a video order, and one of their checks is fragile. They assume the first uploaded key belongs to the order photo and look for the raw storage key in the order content. The order content actually carries a file URL, and once a form uploads several photos the first key is no longer the right one. Two paths also have no coverage. A business order must refuse to submit until a credential photo is attached, and must then send that photo in its license map next to the main image. A video order with no recipient must be refused. Both need to be locked down.

The existing video order test signs in, fills in the form, picks a photo, submits, and then reads the created order back from the fake backend. For the photo it checks that the content string contains `server.backend().uploadedKeys().get(0)`. That only holds if the order content embeds the raw key and if nothing else was uploaded earlier. The server helper offers `fileUrl`, which is probably how the app turns a stored key into the address it puts in the order. So the honest check is that the content contains `server.fileUrl(...)` of the most recent upload, not index 0. If other uploads happened earlier in the shared server, index 0 points at the wrong file.

The business product (I use "s1012") has a different form. It has no recipient field, so `findViewById(R.id.input_to)` should be null. It also has a second `SelectImageWidget`, `view_select_id_card`, for the credential. The rule I want to pin down has two halves. Submitting with only the main photo shows the toast "请上传一个商业资质" and creates no order. Adding the credential photo lets the order go through. To prove "no order", I count `server.calls("/wr/order/create")` before the click and compare after it, which is better than assuming zero, because the sign-in and form setup may already have touched the server.

For the successful business order I don't want substring matching. The content is JSON, so I parse it with `GsonHolder.getGson()` into `OrderDetailBean` and check its structure. The license map should have exactly one key, "ic", and I assert that with `Collections.singleton("ic")` against `keySet()`. The value should be the URL of one of the two photos. The tricky part is ordering. The two images probably upload in parallel, so I can't say which of the last two uploaded keys is the main image and which is the credential. Pinning an order would make the test flaky. Instead I compare two sets: the URLs of the last two uploaded keys, and the pair of `getImgs()` plus `getLicense().get("ic")`. That still catches a missing photo or the same photo used twice, and a comment explains why order is ignored.

I also want a negative test for video orders. Product "s1011" is filled in with a sender and a requirement but no recipient. The buy button still looks enabled (`isSelected()` is true), so the check has to happen on click, not by disabling the button. After clicking, I expect the toast "请填写要送给谁", the activity not finishing, and an unchanged create-call count. The `isSelected` assertion matters. Without it, a test could pass just because the button was inert.

The only new imports are `OrderDetailBean`, `GsonHolder`, and the collection helpers `Arrays`, `Collections` and `HashSet`. Both photo pickers in the business test need camera and storage permissions granted through the Robolectric shadow before the widgets are clicked, as in the existing video test. `pickPhoto`, `type`, `lastToast`, `waitFor` and `nextForResult` are reused from the existing helpers.

Two things still need a look. I need to confirm that `OrderDetailBean` exposes `getLicense()` as a string map and `getImgs()` as a single string. I also need to confirm that the activity validates the credential before it uploads anything. Otherwise the key count could shift between the attempts, though that wouldn't break this test, since it only reads the last two keys after the successful submit.